In the Merch screen, tapping Search opens the search field in the wrong place: the field reads out after the product results instead of sitting at the top of the screen. The field should unfold over the toolbar, so the query sits above the matching products and the "Nothing was found." message. Users expect to type where they tapped, not somewhere further down.

The Merch search test touches the toolbar's "Search" word, then fetches the field with `app.shown(R.id.animated_search_view)` and types "mug" and then "teapot". Today it expects the page to read "Logo Mug | $25.00 | Wish list" followed by "mug", and "Nothing was found." followed by "teapot". That pins the field below the results. The page order probably follows screen position from top to bottom, so this shows the animated search view is not inside the toolbar area. The fix is probably in the layout that holds the search view, not in Java code, so the test is where I state the new behaviour.

Flipping the expected page order alone would only check that the field comes first. It would not prove the field sits over the toolbar. So I also take the window locations of the search view and of `R.id.toolbar` with `getLocationInWindow`, and assert that the field's top is at or below the toolbar's top and that its bottom is at or above the toolbar's bottom. That check holds whatever the screen size. Then the page order changes to "mug" before the mug's row and "teapot" before "Nothing was found.". The rest stays the same: the wish-list tap on `product_details_wish_btn` and the server check for productId 4.